Several test classes each open a bottom tab of the main page by hand. They find the label text, click its parent, then poll the fragment manager for the tab's page. The copies disagree: some wait for the role's menus and some don't, some take the first match and some demand a single one, and they differ in how they pick the fragment. We want one shared way to open a tab and get its page back, so the tests stop being flaky and inconsistent.

In the course test, the setup searches the whole decor view for "微课" and expects exactly one hit. It clicks that view's parent, then settles until the first CourseLaunchFragment in the fragment manager shows "集合与常用逻辑用语". The resource, mine and notebook tests each carry their own version of this. Only one copy first waits for the tab labels to appear, and they pick the fragment by firstOrNull, by a non-null view, or by isVisible. Searching the whole decor view can also match text inside page content, and skipping the wait can race the role's menus. AppDriver already has pressTab, scoped to tl_bottom, but it returns nothing, so every caller still writes its own fragment polling.

I'll turn pressTab into a generic bottomTab(main, label, cls). It settles until tl_bottom contains the label, clicks the single match's parent, then settles until a fragment of cls is among the shown fragments and has a view. It fails through check with a message naming the tab. The course test keeps its own content wait on requireView(), and the notebook test keeps its "数学" check. Every pressTab caller moves over, and imports that are no longer used, such as Intent, CheckBox, EditText and View, get dropped.